The diary entries list component still refers to the old per-row type, ObnoVoRowViewModel, and its nested Event, and it imports bindList from the old callbacks package. The row type and its click action now live under other names. The generated row binding already posts the new action type, DiaryEntryItem.DiaryEntryAction.OpenDiaryEntry, through emitEvent. Because of this mismatch the component no longer compiles. The component should be brought onto the current types so that tapping a diary entry still opens the edit dialog.

The component sets up a RecyclerView whose rows use DiaryEntryBinding. EntryViewHolder.bind casts each value to ObnoVoRowViewModel and assigns it to binding.entry. eventReceived matches on ObnoVoRowViewModel.Event.OpenDiaryEntry and then builds the edit AlertDialog inside a ContextThemeWrapper. The generated ItemObnoVoEntryBinding now reads the entry through getters such as getTitle(), getSubtitle() and getId(). Its click listener calls emitEvent with a DiaryEntryItem.DiaryEntryAction.OpenDiaryEntry. The row type has therefore become DiaryEntryItem, and the old names this file uses no longer match anything.

The simplest fix is to switch over to the new types and leave the logic alone. I import DiaryEntryItem instead of ObnoVoRowViewModel and change eventReceived to take a DiaryEntryItem.DiaryEntryAction. The when branch matches DiaryEntryItem.DiaryEntryAction.OpenDiaryEntry, and the holder casts to DiaryEntryItem. The comment on bind must name the new type, because any other value still throws a ClassCastException. bindList has also moved, so its import changes to app.callbacks.bindList. I keep a when with a single branch rather than collapsing it, so further actions can be added later.

Other parts still need a look. I have to check that ObnoVoEntriesViewModel supplies DiaryEntryItem rows and that its events are wired to eventReceived with the new action type. If the event wiring is wrong, taps will be dropped silently, and rows of any other type throw a ClassCastException in bind. A test should bind a DiaryEntryItem, click the row and assert that OpenDiaryEntry reaches eventReceived with that entry's id. The listener reads the entry when the click happens, so a test should also rebind the row to a different entry and check that the click carries the new entry's id.